On the summary overview screen, the loading spinner stays up forever when loading attachments fails or an upload does not succeed. The same happens when an upload result arrives after the screen was recreated. In that case the app crashes instead of handling the picked file. Users should always get the spinner dismissed, whatever the outcome. Picking a file should work even if the screen was rebuilt while the chooser was open.

Right now getAttachments only calls fsaV.hideProgress on its success branch, and its catch-all else branch is empty. Any error or loading response leaves the indicator spinning. The doc comment even states that only success hides it. The upload handler in onActivityResult has the same gap. Its success branch hands off to getAttachments, which probably re-shows progress. Its Loading and Error branches only show a Toast and never dismiss the spinner. I'll call fsaV.hideProgress in the else branch of getAttachments and in both non-success upload branches, and update the doc comment to say every result hides it. I'll leave the success branch alone, because getAttachments takes over the progress state there.

The crash comes from attachmentPickerUtil being a lateinit that is only assigned in showFileChooserAfterCheck. If the fragment is recreated while the chooser is open, for example on rotation or process death, the result with request code 2404 reaches a new instance. Touching the field there throws. I could make the field nullable and skip the result, but then the user's chosen file is silently dropped. Instead I'll check ::attachmentPickerUtil.isInitialized and, if it isn't, create one with AttachmentPickerUtil.with(this) before reading the result. I should still check that getAttachmentResult doesn't depend on state set up when the chooser opened. Tests should pin down that error and loading responses both dismiss progress. They should also cover that a 2404 result delivered to a fresh fragment instance doesn't crash and processes the attachment.